The playback package's naming no longer matches the code around it. Other parts of the app, including the player screen, already expect `PlaybackState` to mean the playback phase (IDLE, BUFFERING, PLAYING and so on). They also expect giving up on recovery to be matched as a type rather than as a single constant. As things stand, the reconnect logic and those callers disagree, so the module does not fit together. The reconnect policy should use the agreed names, with its retry, backoff and reset behaviour left exactly as it is today.

Right now `ReconnectPolicy` imports the phase constants from `PlaybackPhase`. Its `state` holds a `PlaybackState` data class made from a `StreamKind` and a phase, and it starts from `PlaybackState.default`. When recovery runs out it yields `RecoveryAction.GiveUp` as a bare value. The neighbouring code is moving to a different scheme. The phase enum takes the name `PlaybackState`, and the composite data class becomes `PlaybackState2`, with its companion default renamed `defaultState`. `RecoveryAction.GiveUp` becomes something that callers match with `is`, and the policy now refers to it through a shared `INSTANCE`. The player screen already imports `com.sytatec.iptvplayer.playback.PlaybackState` for phase use, so the policy has to follow these names or it stops compiling.

I am keeping this to a pure rename. I could add typealiases that keep the old names alive. That would leave two names for each concept, and `PlaybackState` would be ambiguous between the class and the enum, which is the very confusion I am trying to remove. So I am repointing the imports at `PlaybackState.BUFFERING` and the rest, and building `PlaybackState2(kind = kind, phase = BUFFERING)` in the start path. `reset()` and the initial value both use `PlaybackState2.defaultState`. Both `GiveUp` branches in the `when` refer to `RecoveryAction.GiveUp.INSTANCE`. The shape of that `when` stays the same: the retry-limit check still comes before the immediate case, `!retryable` still gives up, and the backoff is still `baseDelayMs shl attempts`.

Several things change alongside this. `PlayerController` has to match `is RecoveryAction.GiveUp` in its `when` over actions. It also now calls `isAllowedUrl` and `setState` on the player, which probably means the player wrapper gets renamed in the same pass. Any other users of `PlaybackPhase`, `PlaybackState.default` or the old `GiveUp` still need a search, including tests.

Tests should show that nothing in the behaviour moves. Starting buffering should give a state that carries the requested kind with phase BUFFERING. `reset()` should restore the default, which is LIVE and IDLE. Immediate retries should still stop once the retry limit is hit, returning the give-up action. The first two backoff delays should stay at 1000 ms and 2000 ms, and giving up should leave the attempt count unchanged.